The fox's crop-farming goal looks for crops on the wrong side of farmland. It checks the block north of the farmland, not the block on top of it. As a result, foxes never find or harvest fully grown crops that sit on farmland. Foxes should recognise and tend the crop directly above the farmland they walk to.

In FarmGoal, isValidDestination accepts a farmland block, then reads the crop state from blockposition.north(). tick tracks a point above the destination, at destination.getY() + 1, but then reads the crop from destination.north(). So the goal walks toward farmland yet inspects a horizontal neighbour rather than the cell where the crop grows. The same north/west-for-up/down mix-up appears in sibling code like HarvestCropGoal, the spawner checks and BedBlock. Those are being corrected to up() and down() alongside this file, so it looks like one systematic axis error.

The fix is to use up() in both spots, so that destination selection and the tick action agree on the same cell. If they disagreed, the fox would accept one block and act on another. The hasSeenCrop logic stays as it is. A test should place a mature crop on farmland with nothing to the north, and assert that the goal accepts that farmland and the fox acts on the crop cell above it. A crop placed north of the farmland should not count.